The DnsQuery constructor names its first parameter `l`, and the comment repeats it. The name says nothing about what the parameter is, and `l` is easily misread as `1`. In the packet-sending method, a local `length` copy of the packet length adds clutter without adding meaning. Both spots should read clearly, with behaviour unchanged.

The constructor takes an Object `l` and stores it as the DnsListener only when it is an instance of DnsListener. The comment explains that otherwise the error, text and response callbacks do nothing. I rename the parameter to `listener` so the signature says what callers pass. Because it now shadows the field, the assignment has to keep the `this.listener` qualifier, and the instanceof check and cast must use the parameter. The comment gets the new name too. Callers are unaffected, since Java parameter names are not part of the call site.

In the send path, `length` is read from `packet.length` just after the null/empty guard. Its only use that I see is the mode 0 `setBody(packet, 0, length)` call. Passing `packet.length` inline is equivalent because the array is not reassigned in between. Before inlining, I check that no later code in that method, in modes 1 or 2, still refers to `length`. Otherwise it would no longer compile. No new test is needed. Existing tests should still pass, showing that mode 0 still sends the whole packet as the body.